On the sensor detail screen, the sensor picture never shows up. Where the sensor's image should be, the ImageView shows a flat coloured background instead of the drawable. The view model supplies a drawable resource id for the image, so users should see the actual sensor picture. Without it the screen looks broken and the sensor cannot be identified at a glance.

In ActivitySensorDetailBindingImpl, the binding step sets the other fields as text via TextViewBindingAdapter.setText. For sensorImage, though, it takes the integer from the view model's sensor image resource and passes it through Converters.convertColorToDrawable. It then hands the result to ViewBindingAdapter.setBackground. That treats a drawable resource id as a colour value, so the ImageView gets a ColorDrawable background of some arbitrary colour and never gets an image source. The value is a resource id, not a colour, so the colour conversion is the real cause.

The fix is to call setImageResource on sensorImage with that id, and to drop the colour conversion. Keeping the background approach with a proper drawable lookup would still put the picture behind the ImageView rather than in its source, so it would ignore scaleType. The surrounding text bindings stay as they are. The layout's binding expression for the image probably also needs a look, since it likely chose this adapter. A test should check that sensorImage's drawable matches the view model's resource and that no colour background is applied.